When two point geofences overlap and both notify, tapping the older notification opens the newer point's screen instead of its own. Also, after leaving a point, walking back into it produces no notification at all. Each notification should open the point it was posted for, and a point should notify again every time the user re-enters it, in both offline and online play.

Today, on an EXIT transition, the service cancels the notification whose id is the geofence request id parsed as an int, and then removes that geofence from the app's geofence/SPO map. On a later ENTER or DWELL, the lookup for that point probably finds nothing, and the surrounding catch swallows the failure and returns, so re-entry stays silent. I'll keep the cancel and stop removing the entry. Exit should only retract what is shown, not forget the point. The other bug is in doNotify. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Posting a second point rewrites the extras of the first, and tapping North opens South.

Several flag choices, or clearing the task, would not separate the intents. Distinct request codes do, and the geofence id already serves as the unique notification id, so I'll pass the same parsed int as the request code. Each point then keeps its own PendingIntent, and re-entering the same point updates its own. The doc comment needs the same correction. Tests should overlap two points and check that each notification opens its own select title. Leaving should clear both, and re-entering should notify again, including resending the position online.